The JavaScript bridge on the cinemas screen is built by handing it the whole activity. The bridge should get only what the page needs: a way to close the screen, open the add-card flow, open the sign-in form, a current-location value and the shared progress state. This keeps the bridge independent of any one activity.

Today CinemasActivity builds jsBridge lazily as WebBridge(this), so the bridge reaches into the activity for whatever it needs. The bridge's constructor is probably moving to explicit dependencies, and this call site has to supply them.

I pass finish, onShowAddCard and onShowAuthForm as bound callbacks through FeedbackCallbacks, each with its own index. Two more slots take ValueFactory(14), cast to () -> Boolean, and ValueFactory(15), cast to () -> Unit. What those indices produce is unclear, and I still need to confirm they give the intended defaults. Both casts are unchecked, so a wrong index will fail only when the lambda is invoked. The location argument is a fresh MutableStateFlow<Location?> set to null, so the page sees no location until something updates it. Whether anything in this activity feeds it still needs a look. progressState is passed through as is. Because jsBridge stays lazy, progressState must be ready by first access. A test should check that each bridge action calls the matching activity method, and that a null location is handled.